Loading the saved winning-deal scores or a daily challenge save file can leave the underlying file handle open, for example when the file is corrupt and reading fails early. Each load should release its file whether it succeeds or fails, so repeated loads do not leak descriptors.

Both loaders open the save file with openFileInput into a FileInputStream that is local to the try block, then wrap it in WinningDealScoresObjectInputStream or DailyChallengesObjectInputStream and assign that to `in`, declared outside. Cleanup probably runs only through `in`, which I still need to check. If the wrapper's constructor throws, as it does on a bad stream header, `in` stays null and nothing closes `fis`. The same holds for any failure between opening and wrapping.

I am moving `fis` into a try-with-resources header in both methods, as the PromoBanner asset read also does. This is simpler than adding a null-checked close in a finally block. The existing catch blocks and the handling of `in` stay as they are. If `in` is also closed later, closing the FileInputStream a second time does no harm. A test should feed a corrupt save file through each loader. It should check that the loader reports failure without throwing, and if the harness allows it, that the stream is closed.